The update-version list can crash in two ways. One is when a device's online state is checked before the node list has been supplied. The other is when an item is tapped while the list is mid-layout and has no valid position. Both should be handled gracefully instead of throwing.

Right now isOnline loops over nodes.size() with no null check. Its doc comment even says setNodes must run first. If the adapter binds rows before setNodes is called, nodes is null and this throws. The rule already treats a serial number missing from nodes as online. So when there is no list at all, returning true is the consistent default, and it is better than making every caller track ordering. I'll rewrite the comment to state that default. The loop body and the status-1 rule stay the same.

The item click handler passes getAdapterPosition() straight into getUpgradeInfo. During a layout change that value can be RecyclerView.NO_POSITION, which is probably an invalid index for the backing list. The clean fix is to read the position once and ignore the tap when it is NO_POSITION. The handler still assumes setmRecyclerItem has been called. Tests should cover isOnline returning true with null nodes, and a click at NO_POSITION not invoking mRecyclerItem.